The investment journey test (J15) covers positions, a position's indicators, its quote, the chart and headlines, and the charts screen. It does not cover the quote's symbol search. A user on a quote can search for another company by name, pick a result and get that company's quote. Nothing checks that this path works against the bank's data. The test should type a company name into the search, see the bank's matching symbol listed, open it, and land on that company's quote with its price.

Right now the test's constructor patches the test server's data at runtime. It appends the bank's investment account to jsmith's personal-customer accounts, and the comment explains why: bank-data.json leaves that account out so that other tests reading his cards are not disturbed. WireTest and SettingsTest do the same kind of in-memory grafting for a wire privilege and the my-profile privilege. Those grafts are being dropped in step, so the investment account probably now lives in the shared fixture itself. That lets the constructor shrink to creating the BankServer. The other tests that read jsmith's cards or drawer still need a check that they tolerate the extra account.

For the search I extend the existing positions-to-quote test rather than write a new one, because the quote activity is already open at the end of it. From the quote I use the options menu item at index 2, which I take to be search, and expect a QuoteSearchActivity. I set "umbrella" in search_box and let AppStart.settle() drain the server call. The results_list should then show "UMBR - UMBRELLA HEALTH CORP (NYSE)". Clicking the first row via performItemClick with a freshly built adapter view should open a QuoteDetailsActivity showing "UMBRELLA HEALTH CORP (UMBR)" and "$87.20". The fixture probably has to gain a symbol-search response and a quote for UMBR, which still needs a look. Typing the query needs TextView, so I import it.

The assertions pin three things. The query goes to the server and the server's wording comes back in the row. A row click carries the chosen symbol to a new quote. The quote shows the bank's price, not the one from the earlier position. Menu index 2 is fragile if the menu order changes. Still, it matches how the test already drives this screen.